The corner test that opens a post from the dese list is unreliable. It expects "a corner post" to be the first item after the list headers, but other tests also create posts, so that post may be listed further down, and the test then fails or times out. The test should find "a corner post" wherever it appears among the rendered rows, check its text, and open that row's detail screen.

Right now the test waits until the adapter holds more items than there are header views and the item right after the headers, cast to IDese, has the content "a corner post". Only after that wait does it measure and lay out the ListView and take the child at getHeaderViewsCount(). It then asserts on that child's R.id.content text and clicks it at that same index. This depends on the new post sorting first. Since other tests in the run may add posts, the first slot can hold someone else's post, and the wait condition never becomes true. Reading the adapter's model also ties the test to the IDese type rather than to what the user sees.

I'll add a small helper that measures and lays out the ListView with the same bounds the test uses now (measure(0, 0), layout to 480×4000). It walks the child views from getHeaderViewsCount() up to getChildCount() and returns the index of the first row whose R.id.content TextView reads "a corner post", or -1 if none does. The helper has to redo the layout on every poll, because children only exist after layout and the data loads asynchronously. A row with no content view is skipped by the null check. The wait polls until the helper finds a row, then the test uses that index both for getChildAt and for performItemClick. That keeps the clicked position matching the row, so the detail screen opens for the right post. The limit is that only laid-out children are searched: if enough other posts push it beyond the 4000-pixel layout height, the post would be missed. That is probably acceptable here. The check of the detail screen's content stays as it is.